Events posted and consumed across the app over EventBus carry bare numeric codes such as 1003, 1009, 2005 and 1013. Nothing in the code says what a code means, and nothing keeps sender and subscriber agreed on the same number. Each event should be identified by a name everyone shares, with its meaning unchanged.

In the base activity, dispatchTouchEvent stores the result of super.dispatchTouchEvent in a local named b. It then calls Bugtags.onDispatchTouchEvent and returns that result. Later in the file, after clearLiveInfo, the code posts a raw Integer 1003. Other classes use numbers the same way: 1009 for an ignored update, 2005 when the rain ends, 1008 for an app update, 1014 for an order flush. A typo in any of these fails silently. To fix that, I'll point every post and check at named fields in the shared MyConstants class. I won't hide them behind wrapper methods, because a plain field swap keeps each call site's shape the same.

The values must not change, and each type must stay what it is. Here the post still sends an Integer, so only Integer subscribers receive it. MsgEvent callers keep their own wrapping. Subscribers that compare against literal numbers probably need updating in the same pass. While I'm in dispatchTouchEvent I'll rename b to handled. A test should check that every constant equals the old number.